In the map view, changed pins keep getting stale data. After a pin is edited, the map's cached copy of it is never replaced, so later logic sees the old pin. Concurrent refreshes can also interleave. A failed capture leaves the map stuck in capturing mode. Pins should stay accurate, and a capture failure should leave the map usable.

updatePin handles three cases. For a removed pin it drops the group, and for an added pin it puts a new group into pinGroups and the pane. For a changed pin it only schedules updatePinGroup(newPin) on the FX thread and never writes newPin into the pins map. Anything that reads pins afterwards sees the old data, so the cache drifts from the source. The fix is to put newPin into pins in that branch before scheduling the visual update. updatePin can probably be called from several threads, such as refreshes and the capture loop, so I am making it synchronized to keep the reads and writes of pins and pinGroups from interleaving. The dragging guard stays the same.

The capture routine catches exceptions and only prints them. If it fails partway, capturing stays true and the map is left in a stuck state, so I reset capturing to false in the catch. A test should check that pins holds the new pin after a change, and that capturing is false after a capture throws.